POI name lookup and string output rely on the tag set holding app.charts.ChartRecord objects. The POI search code that builds those sets is moving to the mapsforge Tag model. Once it does, the casts in Poi fail at runtime and localized names no longer resolve. Poi should read the same tag type that the search produces, so that getLocalizedName and toString keep working with mapsforge key/value tags.

Poi keeps its tags in a raw HashSet called editTags. getLocalizedName walks that set up to three times. The first pass looks for a full "name:<language>" key, lowercased in Locale.ENGLISH. The second pass uses only the part of the language before any '-' or '_'. The last pass falls back to plain "name". Every pass casts each element to ChartRecord and reads its key and value fields. PoiSearch is the producer of these sets, and it is switching to new Tag(key, value) from org.mapsforge.core.model. A ChartRecord cast on a Tag would throw a ClassCastException. So I have to move Poi to the same type. Doing this by changing the import and casts is the minimal fix. It works because Tag exposes public key and value fields, so the equalsIgnoreCase comparisons and return values stay the same. I also update the constructor Javadoc so it says editTags holds Tag entries.

The comment says toString iterates the set as well. Its body still needs a look, in case it casts to ChartRecord too. I should also check whether anything else builds a Poi with ChartRecord tags, since a mixed set would still break. A test should build a Poi with Tag entries and check three cases. "de-AT" should pick "name:de-at" when present and fall back to "name:de" when not. With no language match, the plain "name" tag should be returned.